When MainActivity switches screens, the previously shown fragment's view stays in content_frame, so old screens pile up underneath the new one. After logging in, only the favorites screen should be left in the content area, with exactly one child view in it.

Right now showFragment calls replace(R.id.content_frame, fragment) and commits. With the support library version this project uses, replace() does not reliably drop every fragment already in that container. So each screen switch can leave extra views behind in content_frame. The test after login already checks that findFragmentById returns a FavoriteFragment. That check still passes with stale siblings present, so it needs an added assertion that content_frame has exactly one child view.

Instead of trusting replace(), I'll do the removal myself. First I flush pending transactions so findFragmentById sees the real state. Then, while a fragment found by id is still added, I remove it, commit, and flush again. After that I add the new fragment. The isAdded() guard stops the loop from spinning on a fragment that is already detached. Running executePendingTransactions between steps keeps each lookup in step with the previous removal.